Callbacks reach into their fragment or presenter through numbered handler fields, such as `handler10` on the register fragment and `handler4` on the sign-in presenter. The numbers say nothing about purpose and make the code hard to follow. Each owner should expose one plainly named handler so callers read clearly.

When registration succeeds, RegisterCallback builds a Message with `RegisterFragment.MSG_REGISTER_SUCCESS` and the fragment's `cellphone`, then posts it through `fragment.handler10`. SignInCallback does the same through `presenter.handler4` with codes 292 and 291. The number suffixes are unclear and carry no meaning for the reader. Each of these callbacks seems to use only one handler per owner, so a single field called `handler` is enough. The message codes, payloads and the toast fallback on failure stay exactly as they are.

The rename happens in the owning classes too, probably RegisterFragment and the sign-in presenter, and every other reference to the old names has to move with it. I still need to search for other callers of `handler10` and `handler4`, and check that no class has two numbered handlers that would clash once renamed. The comment here names the field, so I update it. A test should confirm the success path still sends `MSG_REGISTER_SUCCESS` carrying the cellphone.